The HiGo singleton offers several accessors with near-duplicate names. The WeChat API is reached through both getWeChatApi and getWxapi, and the login state is checked through isGuest, isLoggedOut and needLogin. Callers pick different names for the same thing, so the code is hard to follow and to change. Every call site should use one consistent accessor name per concept.

In this activity, onShareWechatFriend and onShareWechatTimeline first check that PatchDispatcher.dispatch returns null and that HiGo.getInstance().getWeChatApi() is non-null. Only then do they pass the share title, description, bitmap and URL from detail.data.banner.share to shareHelper. Another screen asks the same singleton for the WeChat API through getWxapi, and there are three differently named login checks. I am settling on getWxApi for the WeChat instance and needToLogin for the login state, then updating every caller. The caller set includes the event, street-style, login, pay, web-banner, push and fragment classes. HiGo itself also has to expose those names, and that class still needs a look.

Here the only change is the accessor name inside the two guards. The share payload and the null checks on detail and detail.data stay as they are. Unlike the other screens, this method also reaches through banner and share without checking them for null. I leave that alone because it is outside this rename. The main risk is in the collapsed login predicates: isGuest, isLoggedOut and needLogin may not have meant exactly the same thing. A test should confirm that needToLogin is true for guest and logged-out sessions, and that the WeChat share is still skipped when getWxApi returns null.